When an ad break contains more than one ad, Moat tracking for the ads after the first goes wrong. Each following ad should be tracked exactly like the first: one start of tracking, then each quartile, pause, volume and completion event reported once, and tracking stopped when the ad ends. This matters because duplicated events distort the numbers reported to Moat.

Each adbegin calls trackAd, which starts a Moat tracker and then calls addEventProcessor on the AdsImpl for AD_END, the quartile events and the rest. attachListeners removes those processors only at the break's end. In a break with two ads, the second trackAd therefore registers the same processors a second time. The second ad's events probably reach each processor twice, so its quartiles and completion are dispatched twice, and stopTracking may run twice as well. A single-ad break never triggers this, which is probably why it has gone unnoticed.

My plan is to keep starting tracking for every ad, since trackVideoAd, adDuration and isTracking must be reset per ad. Only the registration is skipped when this break has already registered it. I use the AD_END pair with eventProcessorAdEnd in eventProcessors as the marker, because it is the first one added. Checking against what is actually recorded seems sturdier than adding a separate per-break flag that would also need resetting. Since the break's end removes everything, the next break registers the processors again as before. I also update the doc comment. The test should play one break with two ads of different durations and expect a single, ordered run of tracking calls for each ad. It should also check that a later source without Moat still produces no calls.